The OTP screen's binding class looks up each of its views through R.ViewIds, and so do the login, password and choose-password screen bindings. The standard Android resource class keeps view IDs under R.id, so these bindings probably do not compile against the generated resources, and that blocks the whole auth flow. Each view lookup in these bindings should resolve through the usual resource ID class, so that the project builds. Lookup order and the rule that the first missing view is the one reported in the error must not change.

The bind method in FragmentOtpBinding goes through the layout's views in declaration order. The views are constraintImages, constraintRoot, edtOtp (a PinView from an outside library), imgLogo, imgNext, imgSpaeker, lnrResend, txtOtpTitle, txtResendOtp, txtResendOtpText, txtTagLine and txtTime. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That leaves id naming the first absent view for the exception. The problem is that every one of those IDs is read from R.ViewIds. Android's generated resource class puts view IDs in the nested id class, so R.ViewIds is probably not something the build produces. That would leave this binding, and the others like it, unable to compile.

The fix is to point each lookup at R.id with the same field names. One alternative is to add a ViewIds alias that forwards to R.id. That would hide the mismatch rather than remove it and leave a second name for the same constants. Another is to inline the literal integer values, which would break as soon as the resource table is regenerated. Renaming the reference keeps each binding exactly as the layout would generate it.

The odd spelling imgSpaeker has to stay as it is, because the field name must match the ID declared in the layout. Changing it here alone would break the lookup. The same goes for the other names: I only change the class they are read from. Lookup order, the break-on-first-missing behaviour and the edtOtp comment about PinView subclasses all stay the same. The same rewrite is needed in FragmentLoginBinding, FragmentPasswordBinding and FragmentChosePasswordBinding, which share half of these IDs, and probably in other bindings too. I still need to search the project for any leftover R.ViewIds references and confirm that every ID I use, such as lnrResend and txtResendOtpText, is really declared in the OTP layout.

A test should inflate the OTP layout and check that bind returns a binding with every field non-null. A second case should remove one view, such as imgNext, and check that the exception names that view's resource entry and not a later one. That pins down the reporting order.